The message presenter still calls methods on EventBus and on the reactive request chains under short, unclear names such as o, t0, H1, O1, d3 and v5 rather than the libraries' real API. These do not match the EventBus and Rx methods, so the presenter probably fails to build and loading messages, clearing them and opening an order's detail stop working. I want these calls to use the real methods, with no change to behaviour: the same event, the same loading indicators and the same success and error handling.

Today the presenter builds three Rx chains and posts one EventBus event, all through short names. In loadPage the page query from messageRepository goes through t0, H1 and v5. In clearAllMessages the delete goes through t0, O1, H1 and v5. The order detail request adds d3. onClearSuccess calls o on the default EventBus with a MessageEvent(2). From the arguments, each name matches one real method. d3 gets OrderVO::createFrom, so it is map. t0 gets RxUtil.ioToMainTransformer(), so it is compose. O1 gets a no-argument action that shows loading, so it is doOnSubscribe. H1 gets one that hides loading or finishes the page, so it is doAfterTerminate. v5 gets a success and an error handler, so it is subscribe. o on EventBus is post.

I map each call one to one and do not restructure anything. The chains keep their order: map first, then the scheduler compose, then the subscribe and terminate hooks. The hooks stay where they are so loading shows on subscription and hides after success or error. Only the order detail request is tracked in subscriptions. The page and clear requests stay untracked, and I leave that alone because it is outside this fix. The MessageEvent is still posted only in onClearSuccess, never in onClearError. Other presenters use the same short names for post, register and the Rx operators, so they need the same renaming. Any left elsewhere in the project still needs a search.

A test should pin down four things. A successful clear posts exactly one MessageEvent(2) and calls view.onDeleteSuccess, and an error posts none. showLoading and hideLoading both run on success and on failure. onLoadFinished is called with the page number whether the page loads or fails. The order detail maps through OrderVO::createFrom before onOrderLoaded receives it.